The hand-written deserializers for our model classes keep their decoded values in locals named f0 through f9, or use a loop variable called l. You cannot see which field a local holds without counting descriptor indices. In DepartmentSerializer.deserialize this makes it easy to pass the wrong value to a constructor argument, and it makes the comments hard to follow. Please rename these locals to match the fields they hold. Behaviour must stay exactly the same: the same decode calls, the same mask bits, the same missing-field handling and the same constructed objects.

Today DepartmentSerializer.deserialize declares ten locals, f0 through f9. Their types follow the element types: nullable strings, a nullable List<Collection>, and two Booleans that default to false. The loop reads each element index, stores the value in the local with the matching number and sets that element's bit in mask. The mask check throws if any element is missing. After that, the constructor call reads them back out: apiUrl = f0!!, baseDepartmentImageUrl = f1!!, and so on through url = f9!!. The only link between f6 and iconOnly is that both sit at index 6. A reader has to hold that table in their head.

Nothing is broken, but the numbered names leave every mapping implicit. If I reorder the descriptor or add an element, I have to check ten slot numbers by hand. The comment on the Collections branch says "the current f2", which only makes sense once you already know f2 is collections. Naming each local after its constructor parameter makes the constructor call check itself: every argument reads as name = name!! or name = name, and any mismatch stands out.

I considered other approaches. One is to keep the numeric names and add a comment per line. Another is to collect the values into an array indexed by element. Comments drift, and an array would lose the per-field types, which brings casts and extra nullability. A plain rename keeps the code identical in behaviour. The decode call for each index stays the same: decodeStringElement, decodeBooleanElement, or decodeSerializableElement with ls[2]!!.value. The mask shifts, the UnknownFieldException branch and the !! assertions all stay as they are. The only text I change beyond identifiers is the Collections comment, so it refers to collections instead of f2.

There are edge cases in the renaming itself. A local now shares its name with the constructor parameter it feeds, and in Kotlin named arguments that is fine: apiUrl = apiUrl!! resolves the right-hand side to the local. The names must not shadow anything the loop relies on. descriptor, dec, ls, mask and loop keep their names, and no field is called any of those. description and name are ordinary identifiers here, so they do not clash. The Collections branch passes collections as the previous value, which keeps the merge-on-repeat behaviour the comment describes. iconOnly and newIn remain non-null Booleans defaulting to false, and the mask check still stops those placeholders from reaching the result unseen.

The same pattern appears in other serializers, so I want them consistent. DeliveryOptionSerializer uses f0 through f6, and the hand-written serializers nested in Shot and Option name the element index l. In Shot's serialize, l also holds value.messages. Each of these gets the same treatment: field names for the locals, and index for the loop variable. Each local keeps its type, its nullability and its placeholder default, and every constructor and encode call receives the same value it did before. Some serializers in files I have not opened may use the same numbering, and they probably deserve a look too.

For tests, the value is in pinning down that nothing moved. Round-trip a Department with distinct strings in every string field and opposite Booleans for iconOnly and newIn, and assert every property comes back to the correct place. Swapped locals would then fail loudly instead of passing because two strings happened to match. Also check that a payload missing Url still throws, and that Collections repeated in the input still decodes.